In the passport-reading task, several local variables are named for the opposite of what they hold. Buffers that carry real APDU command headers for External Authenticate and Get Challenge are called "empty". The buffer that holds the output of decrypting a DO87 response is called "encryptedData". Anyone reading or reviewing the secure-messaging and padding-handling code is misled about what each value contains. I want these locals named for their actual contents, with no change to the bytes sent to the chip or to how responses are parsed.

Today the External Authenticate step builds its command by writing a five-byte header (0x00, 0x82, 0x00, 0x00, 0x28) into a ByteArrayOutputStream, then cmdData, then the trailing 40. That header lives in a local called `empty`. In `getChallenge`, a `final` local also called `empty` holds 0x00, 0x84, 0x00, 0x00, 0x08. It is then copied by reference into `getChallengeApdu`, which is the only name `isoDep.transceive` ever sees. Neither array is empty. The name also sits oddly next to the `EMPTY` used as a log tag in the same method, which invites confusion between the two.

The read-binary parsing is worse. After the value bytes are pulled out of `do87` into `encryptedDataValue`, the result of `SecureMessagingCipher.decrypt(kSessionEnc, encryptedDataValue)` is stored in `encryptedData`. Every later step works on plaintext: the check on the last byte for 0x00 or 0x80, the backward scan over trailing zero bytes, the "Invalid padding" exceptions, and the copy into `readDecryptedContent`. Calling that plaintext "encryptedData" makes the padding logic look like it runs on ciphertext. It also makes `encryptedData` and `encryptedDataValue` look like two forms of the same thing.

The fix is renaming only. I'll call the External Authenticate header `externalAuthHeader`, because it is written first and then followed by the data and length. In `getChallenge` I'll drop the intermediate and declare `getChallengeApdu` directly with the same five bytes, since the alias adds nothing. That also drops the `final` modifier, which doesn't matter because the array was never reassigned. The decrypt result becomes `decryptedData`, and every use in the padding branch and the else branch moves with it. I could instead add explanatory comments or pull the headers into class constants. But comments next to a wrong name still leave the wrong name in every expression. Constants would widen the change beyond clarifying these methods, so local renames are the smallest honest fix.

No behaviour should change, and I have to confirm that rather than assume it. The byte values in both headers stay identical. The write order into `bout` (header, cmdData, 40) is unchanged. The comparisons on the last decrypted byte, the `len >= decryptedData.length` guard, and the `decryptedData.length - len - 1` length calculation keep the same operators and bounds. The null and zero-length checks also stay in the same order, so a null result from decrypt still takes the else branch exactly as before.

Nothing outside the file should need to change, since all of these are method locals. I'll still search the class for any other stray `empty` or `encryptedData` so I don't leave one behind or shadow something.

For tests, I'd pin the exact bytes passed to `transceive` for Get Challenge and the assembled External Authenticate APDU, so a later edit can't alter them quietly. For DO87 parsing, I'd cover four cases with a stubbed decrypt. Plaintext ending in 0x80 followed by zeros should lose the padding. A plaintext made of nothing but zeros should hit the invalid-padding exception. A plaintext whose last byte is neither 0x00 nor 0x80 should come through untouched. And both the short and long DO87 length forms should be checked.